The bounce method 反弹 in class di33 takes its bounds as parameters named x1 and x2. Those names say nothing about which one is the upper limit and which the lower, and they suggest the x axis even when the call is for y. Callers have to read the body or the comment to get the argument order right. The parameters should say plainly which bound is the maximum and which the minimum, with behaviour unchanged.

Right now 反弹 takes (i, x1, x2, axis). For axis 1 it checks sprideX[i] against x1 with >= and clamps to it via 最值(..., x1, 0). It then checks against x2 with <= and clamps via 最值(..., x2, 1). Each time a bound is hit, speeds[i] flips sign. Axis 2 does the same with sprideY. So x1 always acts as the upper bound and x2 as the lower one, on either axis. The names hide that, and "x" is misleading for the y branch. The Javadoc has to explain it, and it is easy to pass the bounds the wrong way round.

I'll rename the parameters to max and min and update the Javadoc to match. I'm not reordering the parameters or adding an enum for the axis. Either of those would change call sites, and the point is clarity with no change in behaviour. Parameter names are not part of Java call syntax, so no caller has to change. Comparisons, clamping modes and the sign flip stay the same, and so does the comment's example with speed 3 and offset 251. A test can pin that down: the example should still end with the offset at 250 and the speed at -3, on both axes.